On an unpaid online-event order's detail page, tapping 去支付 and getting "not paid" back from Alipay should make the page reload the order from the server so it shows the current pay state. When the payment countdown later runs out, the order should be cancelled exactly once, with no second cancel attempt or stray message. The order test should actually prove both.

Right now the order test taps 去支付, sleeps with settle(500), and only checks on the server that zfzt is still "0". That proves nothing about the screen. The page already showed "支付状态：待支付" before the tap, so a missing reload and a successful one look the same. The fixed wait is also a timing guess. The pay-state text on EventPlaceDetailFragment is written only when the order reloads. So I keep the fragment that waitForTop returns, clear orderPayTv, tap 去支付, and wait until "支付状态：待支付" appears again. That shows Alipay's answer led to a reload, and it replaces the sleep with a real condition. The test reaches orderPayTv directly, so I need to check that it is visible to the test.

For the countdown, the test already advances ten minutes and sees 已取消 with zfzt "1". I also want to show that nothing cancels a second time, for example a later tick or the reload path. So after the cancel I let things settle and assert that toast() is null. That probably means a repeat cancel is the only thing here that would raise a toast, which I should confirm against the fragment's cancel path.